The profile screen shows the contact's data as protobuf text, but that output comes out empty or useless because the message descriptors carry no field names. The screen should list every field the profile actually holds, identified by field number, so users can see their data.

Right now ProfileActivity prints contactData with TextFormat.printer() into a StringBuilder and shows the result. The printer walks the descriptor's known fields, and these descriptors name no fields because the schema's names are lost. That means nothing useful gets printed, or at most whatever the printer chooses to do with unknown fields. The data itself is intact on the wire, so I plan to serialize contactData with toByteString() and reparse it as an UnknownFieldSet. Printing that lists every field by number, with nested groups and length-delimited values rendered as well as TextFormat can manage.

I'm not trying to rebuild descriptors or hand-map numbers to names, since nothing reliable supplies those names. UnknownFieldSet.parseFrom can throw InvalidProtocolBufferException, which is an IOException, so the existing catch block already covers it. Its comment assumes only the StringBuilder could throw, so I'll check that comment still fits. A test should confirm that a populated contact renders non-empty text containing its field numbers and values.